The praise message classes, SCS000007 among them, are written against opaque single-letter types such as `com.c.a.d`, `com.c.a.h` and `b.d`, with no indication of their meaning. They should read as ordinary Wire protobuf messages so that maintainers can follow them and they match the rest of the SDK.

SCS000007 declares no fields, so anything it carries arrives as unknown fields. Today it extends `d<SCS000007, SCS000007$Builder>`, exposes its `ADAPTER` as an `h<SCS000007>`, and defaults its unknown fields to `b.d.b_3`. The names are unclear, but their roles match Wire: the message base class, the proto adapter, and an empty byte string. The sibling messages already name `com.squareup.wire.ProtoAdapter#UINT32` and `#SINT32` in their field annotations, which supports that reading. So I'll switch this class to `Message`, `ProtoAdapter` and `okio.ByteString`, using `ByteString.EMPTY` as the default.

The other praise messages (SCS000010, SSC000000, SSC000007, SSC000012, SSC000014) need the same treatment. For them it also covers the field annotation, which becomes `WireField`, with `Label.REQUIRED` everywhere except SSC000007's optional `serverTime`, and the equality helper, which becomes `Internal.equals`. The change is a rename only, so nothing about encoding should shift. A test should round-trip SCS000007 through `ADAPTER` with some unknown bytes and check that they survive and that `equals` still holds. It should also check that the no-argument constructor yields empty unknown fields.